The Kuaishou reward ad loader no longer builds against the current ad core and its bidding base class. The shared entry points it relies on have been renamed or retyped: the context holder, the win and loss reporting hooks and their URL templates, the bid-request callback, the fallback path when bidding is off, and the worker-thread helper. Until it builds again, Kuaishou reward ads cannot load, and the win and loss reports that carry price and source information never reach the platform. The loader should work as before, now through the current core API.

This loader extends BiddingAdLoader. It overrides sendWinNotice and sendLossNotice, reads winNoticeUrl, lossNoticeUrl, winnerLoader, winnerPrice and positionType from the base, and takes its context from AdCoreManager.getContext(). It also implements onFail on the anonymous bid-request callback, calls loadWithoutBidding when bidding is off, and hands failure handling to TaskExecutor.post. The core side has moved on. The sibling loaders being updated with it show the same kind of renames, such as AdCoreManager becoming AdCoreConfig, though not every sibling changes in the same way. Every one of these references now points at something that either no longer exists or has a different shape, so the file fails to compile. That is the whole need: there is no behaviour bug to fix here, only a stale contract.

My plan is to follow the base class's current names directly rather than keep the old ones alive through thin aliases in the base. Adding forwarding methods would spread the old vocabulary back into shared code and hide which loaders are actually up to date. So the overrides become reportWin and reportFail, and the templates they read become reportUrlTemplate and failReportUrlTemplate. The loss path asks adWorker for the winning source, the win URL is filled from getEcpmByProperty() and sourceKind, and the context comes from AdCoreConfig.getContext(). The @Override annotations stay on both methods, so if my reading of the base's signatures is wrong, the compiler tells me.

Some of these changes are pure type fixes. The report success handlers, onReportSuccess and onRequestSuccess, now take a String because the request builder's success lambda probably delivers a String now. JsonFormat.printToString is a static call, so I stop creating an instance. The bid callback's failure method is onError, and the failure branch inside it keeps the 504 code and still goes through postFailure. postFailure now uses ThreadHelper.runOnWorkThread. Its body stays as it was: it calls loadNext, records loadFailStat, and then reports the loss, which is now reportFail.

There are two substitutions I can't fully confirm from this file alone. In the else branch, when bidding is not in use, I call reportWinFallback where loadWithoutBidding used to be. I need to read what that base method actually does. If it only reports and doesn't start a plain load, this path could quietly stop loading ads. In the loss URL, the first placeholder used to take winnerPrice, and the only matching field I can find now is retryCount. The name doesn't suggest a price, so I should check what the base stores there before trusting that it is the value the platform expects.

The branching in reportFail stays the same. It still maps the winner's source type to a numeric kind and a winning-source label, with the same default of 0 for the kind. It still sends nothing when the template is null, and the win path likewise skips when reportUrlTemplate is null. The timing checks around each method are untouched.

For tests, I want to pin down a few things. First, reportWin builds its URL from reportUrlTemplate with the ECPM and the source kind filled in, and sends nothing when the template is null. Second, reportFail fills in the value the base provides, the source-kind code and the winning-source label, again with the null-template skip. Third, a failing bid request leads to loadNext, a failure stat, and exactly one loss report. Finally, I want a test of the non-bidding branch, so the fallback's effect on loading is actually observed rather than assumed.